In the ViewPager adapter, looking up a page's holder by position gives the wrong holder, or none at all, once pages are created out of order or destroyed and recreated while swiping. Holder lookup by position needs to return the holder for the page actually at that position. Stale holders should not be returned after a page is destroyed.

Right now `instantiateItem` appends each non-null `pageHolder` to `pageViews`, and the comment says the list is kept in instantiation order, "the order getPageHolder indexes". ViewPager does not create pages in index order, though. It creates neighbours on either side, destroys off-screen pages and recreates them later. The list therefore drifts away from positions and keeps growing, and `destroyItem` only removes the view without touching `pageViews`.

I'll index the list by position instead. Before each insert I pad `pageViews` with nulls until it is long enough, then call `set(position, pageHolder)`, so recreating a page overwrites its slot rather than appending a duplicate. In `destroyItem` I null out the slot, with a bounds check because a position beyond the list is possible when no holder was ever stored for that page. Callers of `getPageHolder` probably need a look, since they can now get null for pages that are not live. A test should instantiate positions out of order, destroy one and recreate it, then check that each position maps to its own holder and that a destroyed position gives null.